Building markers on the university map use the default Google Maps pin, which does not match the app's look. Each building marker should use the app's own marker icon, so the map is visually consistent and its pins are recognisable as app content.

Right now, when I place a marker for a building with a known location, I build a MarkerOptions with only the position and hand it to googleMap.addMarker. I then store the result in the markers map keyed by the building. Because no icon is set, Maps shows its stock red pin. The fragment already imports ContextCompat and DrawableCompat, which suggests a drawable gets loaded and tinted somewhere. I'll rely on a drawable held in markerIconLD, which probably needs creating or checking elsewhere in the fragment.

BitmapDescriptorFactory can't take a Drawable directly. fromResource would skip any tinting done with DrawableCompat, so I'll convert the drawable with the core-ktx toBitmap extension and pass it to fromBitmap. One caveat is that toBitmap needs the drawable to have an intrinsic size, or explicit dimensions if it is a vector without one. Also, markerIconLD has to be ready before this code runs. A check should confirm each placed marker carries the custom icon, not the default one.